ErrorLogger carries many duplicate wrapper methods that only forward to one another, for example logException and logError to log, applyRetryPolicy to setRetryPolicy, and several fetch-configuration builders to buildConfiguration. Callers pick different names for the same behaviour. The helper should expose one name per operation so the code is easier to read and maintain, and logging and configuration behave identically everywhere.

ErrorLogger's log writes the exception message after the prefix through Log.e with the given tag. logException and logError do nothing but call it. The same pattern repeats elsewhere: join forwards to concat, appendUrl and appendAll to append, readText and textOf to getTextOf, applyRetryPolicy to setRetryPolicy, and applyTimeout, buildConfig, buildFetchConfiguration, buildWithTimeout and withTimeout to buildConfiguration. In EpgRepository, the load and save of EPG sources and the reload path all call logException. I am keeping the canonical methods and deleting the aliases, not the other way round, because the canonical ones hold the real bodies and the aliases are one-line delegations.

Since every alias forwards its arguments unchanged, moving a call site to the canonical name keeps the same tag, prefix text, and retry or interval values. Each caller in EpgRepository, the response listeners, the activities and the menu listener has to be switched. Before I delete the aliases I still need to search the whole project for any remaining uses, or the build fails. There is no behaviour to test beyond a clean compile. A quick check that log still produces the prefixed message under the given tag would be enough.